Rolling up line totals to the budget header fails with a NullPointerException in two cases. The first is when the budget has no line capsules at all. The second is when a line has no type assigned. The header sum should still be calculated in both cases.

The rollup loop in Budget calls lineCapsules.size() directly, so a budget whose line list was never populated crashes before any summing happens. Inside the loop, the partial-rollup branch calls lineCap.getType().getCodeAsString() to spot Labor lines. A line with a null type throws there too. I'll guard the loop condition against a null list, so the loop simply runs zero times. That is lighter than wrapping the whole block in an if, and the header totals keep whatever they started with.

For the type check, the question is what a typeless line should do in partial mode. I'll treat it like Labor and skip loading its own actuals. That is the conservative choice, because it avoids adding amounts for a line whose category we can't confirm. Outside partial mode the short-circuit on isPartialRollupMode() means type is never read, so behaviour there is unchanged. Tests should cover a null lineCapsules list, a null-typed line in partial mode being skipped, and a non-Labor typed line still being loaded.